BundleRestorer still leans on two leftover types. The case-9 track-group branch holds TrackSet.CREATOR as a BundleParser, and the constructor takes a FormatInfo. They should use the types the rest of the player code now uses for these roles, so the class lines up with its neighbours and BundleParser is no longer needed here.

BundleRestorer itself implements BundleFactory. In its case-9 branch it stores TrackSet.CREATOR in a local typed as BundleParser, then reads the required TrackGroupInfo.KEY_TRACK_GROUP bundle. I want to type that local as BundleFactory, which BundleRestorer already implements. That removes the only use of the app.player.format.BundleParser import, so the import can go. This works only if TrackSet.CREATOR really is a BundleFactory. Because TrackClickListener is now moving to TrackSet, that is probably the case, but I still need to check the field's declared type.

The constructor takes a FormatInfo that it never reads; it only assigns kind. I will change that parameter to TrackFormat. Behaviour stays the same because the argument is ignored, but every caller now has to pass a TrackFormat, and I need to find those callers and check them. A compile across callers is the main check. A test should confirm that case 9 still restores a track group from the bundle, and that it still fails when the track-group bundle is missing, as the comment next to trackBundle.getClass() says it does.